In the Printer interface's transaction handling, the Bundle and Bitmap values read from the parcel carry explicit casts that add nothing, and the IDE and lint flag them as redundant. The wanted outcome is cleaner, warning-free code whose behaviour does not change.

In onTransact, when the leading int flag is non-zero, the code builds the argument with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. It does the same for Bitmap. Both CREATOR fields are typed Parcelable.Creator of their own class, so createFromParcel already returns a Bundle or a Bitmap. The cast is a no-op that only produces redundancy warnings. Dropping it is the smallest fix. Suppressing the warning would leave the noise in the source. The null branch, taken when the flag is 0, stays exactly as it is.

The same redundant casts appear in MultipleAppPrinter, OnInstallAppListener, OnGetFinancialCardNoListener and InnerScanner, so I'll clean those in the same pass. A needless (int) widening cast in Tlv's length parsing goes too; a byte widens to int implicitly and keeps its sign. There is no runtime change, so a successful compile with the warnings gone is enough. A parcel round-trip test could still confirm that a Bundle and a Bitmap come through intact, and that null still comes through as null.